The device-like file shadow, Screens.DeviceFiles, is opted into test class by test class with @Config. Any test that forgets it gets Robolectric's behaviour of creating empty files on reads. Apply it to every Robolectric test so reads of missing files fail as on a device everywhere.

VideoEffectTest, like TextStickerTest and PhotoEffectTest, carries @Config(shadows = Screens.DeviceFiles.class). That shadow replaces libcore.io.Linux so that reading a missing file fails instead of silently creating an empty one. Because each test class names it on its own, any new test that reads a missing file, such as a theme frame the preview looks for, can get the libcore behaviour without anyone noticing. I want the shadow registered once for the whole suite in robolectric.properties, not on each class.

With that in place, the per-class @Config is redundant, so I drop it and its now-unused Config import. The other annotations on the class stay as they are. The javadoc on DeviceFiles in Screens should say that robolectric.properties names it for every test. I still need to confirm that the properties file sits where Robolectric picks it up for all these test packages. Tests that never touch missing files now run under the shadow too, so it is worth checking that none of them relied on a file being auto-created. The existing journeys should pass unchanged, and a missing theme frame should still read as absent.